The audio activity is full of bare numeric literals where the Android framework already has named constants. There are visibility values of 0 and 8, toast durations of 0 and 1, ringtone types 1, 2 and 4, permission results compared against 0, a bind flag of 1, preference mode 0, an SDK level of 23, and a phone type of 0. Readers have to rely on scattered comments or memory to know what each number means, and a mistyped value would go unnoticed. Behavior must stay exactly the same. The goal is code that a maintainer can read and change with confidence.

The activity passes raw integers almost everywhere it calls into the framework. Buttons and track-info rows are shown and hidden with setVisibility(0) and setVisibility(8). Toasts use durations of 0 and 1. The permission check and onRequestPermissionsResult compare against 0. bindService gets 1 as its flag. getSharedPreferences and getPreferences get mode 0. canWriteSettings compares SDK_INT to 23, and hasTelephony compares getPhoneType() to 0. Some of these have comments explaining them, such as "8 is GONE and 0 is VISIBLE" and "Flag 1 is BIND_AUTO_CREATE". That shows the problem: the meaning lives in comments, not in the code.

The ringtone type is the trickiest case, because two different number spaces meet. The whichSound / requestCode values are the app's own 1, 2 and 3. setAsRingtone and getRingtoneTypeName take the RingtoneManager types 1, 2 and 4, where alarm is 4, not 3. The mapping of case 3 to 4 is correct, but it is easy to misread as a typo. I will replace 1, 2 and 4 with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in setAsRingtone's callers, in the switch inside getRingtoneTypeName, and in the "ringtoneType == 1" telephony check. The switch on whichSound and on requestCode stays on the literals 1, 2 and 3, since those are the app's own codes and not framework values. Changing them would mean inventing constants and touching the code that issues the permission request. That is more than this cleanup needs.

For the rest I am using the exact framework constants whose values match the literals. View.VISIBLE and View.GONE are 0 and 8. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. PackageManager.PERMISSION_GRANTED is 0. Context.BIND_AUTO_CREATE is 1, which one call site already uses for the cache binding. MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. TelephonyManager.PHONE_TYPE_NONE is 0. Every replacement has the same value, so the compiled behavior does not change. Because they are compile-time constants, the switch in getRingtoneTypeName still compiles with them as case labels.

This needs two new imports, android.content.pm.PackageManager and android.media.RingtoneManager. View, Toast, Context, Build and TelephonyManager are probably already imported, since the file already references them (for example Context.BIND_AUTO_CREATE and Build.VERSION.SDK_INT). Still, that should be confirmed at compile time. Some things stay as they are: the "phone" string passed to getSystemService, the Intent extra strings, and vsControls.setInflatedId(-1), which already has a comment explaining View.NO_ID. I am keeping this pass focused on the values the request names. The existing explanatory comments, like "8 is GONE and 0 is VISIBLE" and "A result other than 0…", become redundant and could be trimmed. Leaving them is harmless, though.

The main edge case is getting a value wrong. For example, mapping whichSound 3 to TYPE_ALARM is right, and mapping it to anything else would change behavior. onRequestPermissionsResult must use the same three type constants as the direct path through the whichSound switch, so both routes still call setAsRingtone with matching types. The telephony guard must still reject only the ringtone type and let notification and alarm through.

A test should check that getRingtoneTypeName still returns the ringtone, notification and alarm strings for the three RingtoneManager types, and still throws IllegalArgumentException for anything else, such as 3. It should also check that granting permission for request codes 1, 2 and 3 leads to setAsRingtone with the ringtone, notification and alarm types respectively. Finally, toggling play state should still hide the play button and show the pause button, and the reverse.